The MainActivity tests also check the app-update offer. They do it by editing the shared backend seed and then putting back a fixed version string. The update offer belongs with the update-dialog tests. MainActivity's tests should cover only navigation, so the suite stays stable and has no overlap.

Today `aNewerVersionOnTheServerShowsTheUpdateDialog` in MainActivityTest fetches the "update" map from `Backend.state().seed` and sets its version to "1.1". It then starts `Phone.main()`, waits up to 5000 ms for an `AppUpdateDialog`, and then checks that the screen contains "新增红包". In a finally block it writes back "1.0" whatever the value was before. That hard-coded restore can leave the seed in a different state for later tests. AppUpdateDialogTest is more careful: it saves the earlier value and puts that back. Its header already says it covers the offer "from Settings and from MainActivity". The remaining MainActivity test is only about tabs and the focused activity.

I would rather drop the test here than fix its restore, so the offer is tested in one place. That also removes the `AppUpdateDialog`, `Map` and `Backend` imports, which nothing else in the file needs. I still need to confirm that AppUpdateDialogTest really exercises the launch-from-MainActivity path, with a newer server version showing the dialog. If it does not, that case should move there, using the same save-and-restore pattern.